While a call screen is open, the other user's accept arrives as trtc_action 1000, the same action as a new call request. The busy handling treats it as a second caller and replies 1002, which closes that peer's call screen. Signals from the current call partner should never be answered as busy.

Today the call request handler sends 1002 to any peer whose 1000 signal arrives while this user is in a call. The current partner's accept also comes as 1000, so the handler answers it as busy and the partner's screen closes. Nothing records who the open call is with, so the handler cannot tell the partner's accept apart from a new caller's request.

I keep a static record of the active peer in CallPresenter. The constructor sets it from targetUser.getUserid_from(). A static query, isActivePeer, lets the handler skip the busy reply for that peer. I make it static rather than routing it through the signaling instance because the handler has no reference to the presenter. In detachView I clear the record, but only if it still names this presenter's peer. That way a newer call screen that already took over is not wiped by an older screen being torn down later. A null peer never matches. A test should check two things. The partner's 1000 gets no 1002 while the screen is open. After the screen is detached, a 1000 from that user is treated normally again.